The overlay shape exposes a query for whether it sits at the origin. That query duplicates what callers can already learn from the shape's bounds and partial path. Remove it from the shape's surface, and keep the shape tests passing and covering bounds and partial-path geometry without it.

In the OverlayViewTest case that builds a shape, I compute the bounds of the whole path and of getPartialPath(0.5f). I compare those eight coordinates against expected values with a tolerance of 1f. The test then asserts that isAtOrigin() is false. That last assertion is the only use of assertFalse in the file, so the import goes too. Once isAtOrigin leaves the shape class, the test has to stop calling it or it will not compile.

I am dropping the assertion rather than rewriting it in terms of bounds. The bounds array already pins the shape's position: whole starts at left 10, top 20, clearly away from the origin. So no coverage is lost. Other callers of isAtOrigin in the project still need a look. A search before removing the method will catch them. The remaining assertArrayEquals stays unchanged.